When a theme is picked in the camera screen's filter sheet, its default border should appear over the preview, and it should follow the preview when the ratio, orientation or front/back camera changes. Today a border is remembered but never laid out again after such changes.

Today BorderLayout is a static nested class of BorderHelper. Its updateLayout only stores ratio, orientation and front in fields and returns. Whatever border is on screen keeps the geometry it had before, so a ratio or camera switch leaves it misplaced. I want updateLayout to re-lay the active border itself through layoutActiveBorder, so every caller that reports a preview change gets a fresh layout without having to remember a second call. Laying out the active border needs state that belongs to the enclosing BorderHelper, so BorderLayout has to drop static and become an inner class. Anything that constructs it outside a BorderHelper instance then needs a look. layoutActiveBorder also probably has to do nothing when no border is active.

The other half is outside this file. The fit listeners build FittingConfig from the border's config.json through FittingConfigFactory. ThemeController.updateFitEffects then passes each changed type to the skin's updateBorder, including null for types cleared on reset. A Robolectric test picks the film_portra theme and checks that border_white is laid into videoContainer with children.